When a trip card view is detached and attached again, for example when it is scrolled off screen and back or moved between containers, its action buttons stop responding to taps. Re-attached cards should respond to actions just as freshly bound ones do.

In BTripCardNumView, onDetachedFromWindow sets the CardActionsView's onActionClickListener to null. The listener is only restored in setData, after the null-trip early return. If the card is re-attached without a fresh setData, or setData gets a null trip, the actions stay dead. The sibling BTripCardDefaultView has the same problem: it sets the listener only in onCreateView, so after a detach nothing restores it. The fix is to restore the listener in onAttachedToWindow in both views, mirroring the clear in onDetachedFromWindow. That ties the listener's lifetime to attachment instead of to data binding.

I keep the assignment in setData and in onCreateView, since setting it twice does no harm. In the default view, onAttachedToWindow could run before the actions view can be found, so I use a nullable lookup there. The existing comments need rewording to match. A test should detach and re-attach a card without calling setData, then check that the actions view's listener is the card again.